The codebase relies on its own project-local helpers for building and returning empty or fixed lists, such as EmptyList.INSTANCE in the DNS server setup of MailerApp, instead of the Kotlin standard library. This duplicates stdlib behaviour and adds maintenance. Switch these call sites to the standard Kotlin collection functions without changing behaviour.

In MailerApp's network callback, when linkProperties reports a Private DNS server name, dnsServers is set to the local EmptyList.INSTANCE. Otherwise each address from getDnsServers() is collected into an ArrayList. Other classes use similar local helpers, such as BoxingKt.listOf, BoxingKt.listOfArray and ListFactory.single in MessageActionsBuilder and ActionRunner. The aim is to route all of these through kotlin.collections.CollectionsKt so there is one empty-list and list-building path, the stdlib one. Here that means using CollectionsKt.emptyList() and importing CollectionsKt in place of unnamed.EmptyList.

Both versions give an empty list. The stdlib list is read-only, so I still need to check that nothing downstream tries to change dnsServers. Removing the unnamed.EmptyList import only depends on MailerApp itself; the class can go only once no other file still uses it, which needs a search. A test should confirm that with a Private DNS name set, an empty list is passed on, and that without one, the host addresses are passed through as before.